The chat message model is called `ChatMessage2`, which says nothing about what it is. It is the message type the SDK chat layer exposes through `GalmeLioChatInteractor`, and its callers, mappers and view models should all use a name that makes that role clear.

`GalmeLioChatInteractor` exposes `messages` as a `StateFlow<List<ChatMessage2>>`, and `sendMessage` and `retryMessage` take `ChatMessage2.OutgoingMessage`. The trailing "2" reads like a leftover and gives no hint that this sealed hierarchy is the SDK-facing message model. I want the name `SdkChatMessage`, and I want behaviour unchanged. A typealias would leave two names for one type, so I am renaming the type itself and every reference to it.

Everything that touches the nested types has to move with it. That covers the `ChatViewModel2` overrides and its filters on `OutgoingMessage`, `Text` and `Image`. It covers the import aliases in `GalmeLioViewModel` and the `when` in `MessageListMapper`, which must stay exhaustive over every subtype. `ChatViewModel2` keeps its own name for now. Other files referencing the type probably need a look, since only compilation will catch them. No new test is needed; the existing tests should still pass with only the type name changed, and the mapper's exhaustiveness keeps holding at compile time.